The data access layer needs a Context to reach the database, but nothing hands it one at startup. Each DAO would otherwise have to be given a context, or reach for some other global. The application should supply its context once, when it starts, so every data access object can use it.

In onCreate, IxmeroApplication already runs a series of one-time setups: KakaoSDK, IxmeroPreference.setContext, SharedPreferenceManager.init, then IxmeroRealm, DateUtil and the widget updater. The new DataAccessObject base keeps a static Context that only its init method sets, and it stores getApplicationContext() so no activity leaks. So the application has to call DataAccessObject.init(this) early. I'm putting it next to SharedPreferenceManager.init and before IxmeroRealm's init, in case anything set up later touches a DAO. Passing a context to each DAO's constructor would also work, but it spreads plumbing to every call site. The static holder matches how the other utilities here are set up.

The edge case is a DAO used before init runs: getContext() would then return null. I still need to check whether any content provider or receiver can create a DAO before Application.onCreate. A test should confirm getContext() returns the application context after init.